The favorites screen composable is written in Java against the Compose runtime, but several of its calls go through helpers and members whose names are unclear and that are not the public Compose API: the local view lookup, the effect that copies the item list, the spacing/padding setup, the settings-sheet state and the layout node emission. The node setup also passes the resolved composition locals to the density setter. The screen should use the standard public Compose entry points so it builds against a normal Compose dependency and its child layout gets the right composition locals.

Today the favorites composable mostly follows the usual restartable pattern. It checks dirty bits with the 0x493 mask against 1170, remembers a counter, copy and reorder lambdas, and builds a content lambda. But many of its calls go through names whose purpose is unclear. It reads the view from AndroidCompositionLocals_androidKt.f. It runs the copy through ComposerUtils2.useEffect. It sizes the content with modifier.plus(androidx.compose.foundation.layout.b.c). It builds an arrangement from SpacedAlignedArrangement with a BitmapHelper argument, and padding from PaddingValuesImpl. It creates the sheet flag with ListCopier.mutableStateOf. Before emitting the layout node it calls validateNodeExpected. None of these are public Compose API, so the file is fragile against any normal Compose dependency.

One of these is a real bug, not just naming. In the node-emission block, compositionLocalScope is written with ComposeUiNode.Companion.getSetDensity(). That value is the current CompositionLocalMap, not a Density, so it should go through getSetResolvedCompositionLocals(). Likewise, startNode() is the call that pairs with the createNode/useNode branch that follows, so I use it in place of validateNodeExpected.

For the rest, I map each call to its public counterpart. The view comes from getLocalView(). The effect becomes EffectsKt.LaunchedEffect(key, block, composer, 0). The relaunch still keys on the same key, so the copy still re-runs when the item list changes. The modifier becomes modifier.then(SizeKt.fillMaxSize(Modifier.Companion, 1f)). From Java I have to pass the fraction explicitly, and 1f matches the Kotlin default. The sheet flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Passing the policy explicitly is also a Java requirement, and structural equality is what the one-argument Kotlin call would use, so behaviour is unchanged and the flag still starts false. The spacing local becomes SpacingLocals.LocalSpacing, typed as ProvidableCompositionLocal, and the consumed value is cast to AppSpacing. I keep the two consume calls with getClass() because they still register the read and null-check the value, even though the 8 and 16 figures are literals.

For the arrangement and padding, I could construct Compose types directly from Java. PaddingValues, though, is built from Dp values, which are inline classes and awkward to pass from Java. A small Kotlin helper that takes plain floats and converts them with .dp is cleaner. The Kotlin helper file already has spacedBy(Float), so I add paddingValues(start, top, end, bottom) next to it and call both through FavoritesEmptyState. That class name is probably the JVM name of that helper file, which I still need to check. This also needs the new imports: EffectsKt, ProvidableCompositionLocal, SnapshotStateKt and PaddingValues.

Other pieces move with this. The restart lambda for ScreenScaffold gets its own class, ScreenScaffoldLambda, which re-invokes it with updateChangedFlags(changed | 1). Its constructor parameters need to line up with the ScreenScaffold signature. The text helper gets an explicit JVM name, probably so Java callers resolve it by a stable name. I also need to confirm that SpacingLocals and AppSpacing resolve from this package, since the file has no imports for them.

Tests should pin down several things. A child of the scaffold layout should see the composition locals in effect at the call site, not defaults, which covers the setter fix. The content should fill the available size and use 16dp padding on every side with 8dp spacing. The settings sheet should start hidden and toggle through the remembered state. The copy effect should run again when the item list key changes and not on unrelated recompositions. Finally, a recomposition driven through the restart lambda should render the same tree as the first pass.